Moving a directory's contents can lose data: the source folder is deleted afterwards even if some files were not moved. Separately, unzipping should refuse any archive entry whose name would place it outside the chosen output directory, rather than writing there.

The move routine creates the destination, calls moveFiles(src, dest), and then always calls deleteDir(src). If any file fails to move, it is deleted along with the folder. I should probably check how moveFiles reports failures, but the simple fix is to delete the source only when nothing real is left in it. I'll add a recursive check that treats any non-directory child, or any subdirectory that still holds files, as "has files". Empty directory trees still get removed, and a null from listFiles counts as empty.

In unZipEntry, the target is new File(out, entry.getName()), so a name containing ".." can resolve outside out. I'll compare canonical paths. I accept the path if it equals the base or starts with the base plus File.separator. The separator stops a sibling like "out2" from passing a plain prefix test. Otherwise I throw IOException, which the method already declares. Tests should cover these cases:
- a "../" entry is rejected
- a sibling-prefix entry is rejected
- nested entries still extract
- a source that still holds a file survives the move